The merged document-number variant only holds a raw number value, while the number fields for the other input modes carry full field state. The merged field should expose the same state for the UI to render. That keeps identity-card number handling consistent across all modes.

Right now `DocumentNumber.Merged` wraps a `DocumentNumberValue` plus a `contentEnabled` flag. The separated and typed modes have their own presentation-layer state types in their delegate packages: `NumberFieldState`, `SerialNumberFieldState`, `NumberState`, `SerialNumberState` and `TypeState`. The single merged field is the odd one out, since it passes a bare value rather than the state its delegate produces. I will point `Merged.number` at `IdentityCardMergedNumberFieldState` from the merged delegate's presentation package. I keep `contentEnabled` as it is. I prefer reusing the delegate's own state type over wrapping it in a new type, because that matches how the other variants seem meant to work. I am also importing the separated and typed state types here, probably so those variants can be retyped the same way.

Every place that builds or reads `Merged` needs a look. Each one has to supply or consume the new state type instead of `DocumentNumberValue`, and mappers and UI renderers are the likeliest spots. A test should check that the merged delegate's state reaches `Merged.number` unchanged and that `contentEnabled` still passes through.